The subscription manager's names mislead. The registry for player status listeners is called a volume registry, the map of level groups is called media groups, and the periodic refresh is called cleanup. Rename them so each name matches what the thing holds or does, and keep behaviour the same.

SnapshotHandler is the message handler that SubscriptionManager posts after 100 ms while running. It refreshes mediaRegistry and volumeRegistry into a shared Subscribers set. It then loops over mediaGroups, whose values are LevelGroup objects, and refreshes each one. At the end it calls scheduleCleanup to queue the next pass. Nothing gets cleaned up, though: the method posts the next refresh message. VolumeRegistry creates PlaybackStatus subscriptions for StatusChangeListener subscribers, so "volume" is the wrong word. And mediaGroups holds LevelGroups, which is easy to confuse with mediaRegistry.

I'll rename them to statusRegistry, levelGroups and scheduleRefresh, and rename the handler field, the registry class and its factory method to match. Every use inside SubscriptionManager has to follow. SnapshotHandler only reads these fields, so it just picks up the new names. A rename changes no behaviour, so the existing tests should pass untouched. A useful check is that status listeners still get refreshed and that refresh messages stop once running is false. Subclasses that override newVolumeSubscription still need a look, since the method name changes.